Building the display name for a search history entry crashes when a keyword is set and the entry's singer or song is missing. Entries with only one of the two fields should still show, ordered by whether that field contains the keyword.

Right now, when mKeyWord is non-empty, the code calls searchKey.singer.contains and searchKey.song.contains directly. It does this to decide which part comes first in the tips format, putting the part that holds the keyword ahead of the other. If either field is null, one of the first two conditions throws a NullPointerException before the else fallback runs. Entries with only a song or only a singer are plausible, so the name can't be built for them.

I'll guard each contains call inside the existing conditions. A null field counts as "does not contain the keyword", which keeps the three branches and their ordering logic the same. A non-null singer that matches, paired with a null song, still puts the singer first. Both null, or neither matching, falls through to the else branch. In that case String.format will print "null" for a missing field. Whether that display is acceptable probably needs a separate look, since it is not a crash. Tests should cover null singer, null song, both null, and keyword matches on each side.